When a mirror run finishes, the "running" flag that allows only one run at a time stays set. The auto-mirror state can record cached blobs but cannot end a run. The run must clear this flag however it ends, succeeding, failing or throwing, so later runs can start.

Today `autoMirrorState` wraps only the link store, `autoMirrorStateRef`. `AutoMirrorIntents` can record a URL-to-hash link and save it, but nothing on it resets the service's `retryState`. `BlossomMirrorJob2` is now written as ordinary suspend code and has to release the auto-mirror state at the end of every run. It needs a call on `autoMirrorState` that does that. The running flag lives in `service.retryState` as an `AutoMirrorStatus`, so the intents object needs a reference to the service as well as to the store.

I'll pass the service into the constructor from the extension getter. I'll add `release()`, which sets `retryState` to `AutoMirrorStatus(running = false)` while holding a lock on `retryState`. That matches how the run claims the flag, so a run cannot claim it while it is being cleared. The test marks the flag running, invokes the job, and asserts the flag is false afterwards and the summary line is set.